The life-information tests drive the UI and call the stub server through their own helper class, LifeUi, and several of them carry their own plumbing as well. One example is an inline picture-gallery content provider in the post-ad test. Other test areas need the same helpers: logging in, waiting for rows or toasts, finding views by text, moving to the next activity, and reading server endpoints. Right now that code sits in one package and cannot be reused elsewhere. I want those helpers moved to a shared place the whole test suite can use. The tests should keep asserting exactly what they assert today, so that new feature tests don't duplicate helpers.

The owner-delete test, like its neighbours in this package, calls LifeUi for everything. It uses login, rows to wait until a ListView has a given count, layout before reading a child, waitToast, withText to require a view carrying a text, and get with a hand-built query string to read the stub server's JSON. That helper belongs to the life-information test package. Other tests also inline their own pieces. ReviewBusinessTest hand-writes a Callable to wait on isFinishing, and PostLifeAdTest defines a whole Gallery ContentProvider with an ImageIO picture. All of this can be shared, but nothing outside this package can reach it, and some of it is copied around.

My plan is to split the UI driving from the server access. A Ui class in hongbao.app takes the UI side and gets clearer names: waitForRows, waitForToast, layOut, requireText for the throwing lookup, withText for the nullable one (what find used to be), and waitForFinish in place of the Callable boilerplate. A Server class takes the HTTP side. Its getText takes the path plus alternating name/value pairs instead of a pre-joined query string, so callers stop concatenating and it can probably encode values properly. The gallery provider moves out to AlbumPictures. I could have made LifeUi public and left it in place, but keeping one catch-all class would mix server and view concerns and keep the odd names.

In this test the change is a rename plus splitting the query strings into name/value pairs. The flow stays the same: the owner sees rl_right, no ll_bottom, and a tv_delete on the first post. Deleting confirms "确定要删除吗?", waits for "删除成功", and the rows drop to 1. detailNew then no longer contains 月嫂 but still contains 擦玻璃. The same goes for the review tab, ending with tv_say visible and evalList returning an empty resultCode. One thing needs care: the old withText threw when the view was missing, while the new withText returns null. Every spot that relies on the throw, like clicking "服务评价", has to use requireText, and every null check has to use withText. Otherwise I end up with NPEs or assertions that silently pass.

I also need to update BusinessPageTest, ReviewBusinessTest, PostLifeAdTest and any other LifeUi caller. After that LifeUi can go, once a search shows nothing else still uses it. There is no new behaviour to test. The existing tests are the check, and they should pass unchanged in what they assert. The one thing worth confirming is that getText builds exactly the uid=1&pageNumber=1&pageSize=10 query the old strings produced.